The REST request hashing in InputBase reads its context from BTConnectionService's static `context` field. That field is only populated once the service has run, so hashes fail or come out wrong when a request is built before the service starts. Signing should work whenever the app process is alive.

Today both hash-building methods in InputBase concatenate the value from CommonUtil.getRestValue(BTConnectionService.context, 1) with the joined field strings and run Sha2.encode on the result. The context comes from a static field on the Bluetooth service, so correctness depends on that service having been created. The activity layer now talks to REST directly and may send requests before or without the service. Rest's getHashUri overloads use the same pattern and get the same fix.

I am switching to Application.instance(), the process-wide application context, which exists for the whole life of the process. I am not threading a Context through each input object, because InputBase is built from many places and the static accessor keeps the call sites unchanged. The import of BTConnectionService in this file goes away. The hash composition stays exactly the same. A test should check that a request built before any service starts produces the same hash as one built after.